Icon drawing is scattered and inconsistent. NextActivity imports MaterialIcon from a typeface package while other screens import it from differently named packages. It also builds its toolbar back arrow, refresh and download icons through ColorAnimator, which is an animation/IO class and not an icon helper. The icon types and the icon-drawing helpers should each live in one obvious place that every screen imports the same way. Callers should keep the same icons, sizes and colors.

NextActivity builds three drawables through ColorAnimator.toDrawable: the toolbar navigation arrow at 16 and the refresh menu icon at 22, both in ThemeStyler.textColor2() with a trailing 8, and the download item's icon at 18. It takes MaterialIcon from typeface. Other files get MaterialIcon from iconfont, p8 or app.materialicons, and they get the drawing helper from ColorAnimator, app.io.IconUtils or app.icons.IconFactory. So the same concept is reached through several names. That makes it hard to see which helper renders icons, and easy for screens to drift apart. I'm consolidating on icons.MaterialIcon, an enum implementing a small Glyph marker interface so CommunityIcon can share the drawing path, and on iconutils.IconUtils as the single helper.

In this file, that means swapping the MaterialIcon import, adding the IconUtils import, and routing the three toDrawable calls through IconUtils with their arguments untouched. The ColorAnimator import stays in place for now. I still need to check whether anything else here uses it before dropping it. The refresh icon comes from b_2.gmi_refresh rather than MaterialIcon, whose purpose is unclear. IconUtils.toDrawable must accept whatever type that is, presumably through Glyph. A check should confirm the toolbar arrow, the refresh icon and the download icon all still render with the same sizes and color. It should also confirm the refresh icon still shows the progress spinner when the action view is null.